Our hand-written kotlinx.serialization deserializers end their decode loops by matching the raw literal -1. It has no name, so readers must remember what it means. The end-of-structure case should use the library's named sentinel so the intent is clear in every serializer.

In ScrollableRowElementsSerializer the deserialize loop calls composite.decodeElementIndex(descriptor) and branches on the result. A bare -1 sets shouldDecode to false, and 0 decodes the "own" list, passing the earlier value back in. The -1 is the library's end-of-structure signal, but it appears as a magic number. A reader has to know the contract to see why the loop stops, and a typo in the literal would not stand out. kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE, so I import CompositeDecoder and match on that constant. The value is the same, so behaviour does not change.

I don't add a local constant, because the library already names it. The same pattern is in many sibling serializers, such as ThemeUrlSerializer and DataIconStylesSerializer, so I change them together. Some of them import CompositeDecoder already and some need the import. A few comments there still say "-1" and probably deserve a wording update. Existing round-trip decode tests should pass as they are. A useful test decodes an object with no keys and checks that the loop ends and yields the defaults.